When building the component model, the "keep invalid connectors?" dialog is supposed to be shown once, with the user's answer applied to every later invalid connector. Today, if the operation status already holds any unrelated warning or error, the user is never asked and the keep/drop decision is guessed from that first entry. Connectors can then be dropped or kept against the user's will. The user should always be asked once, and that answer should be reused.

In the non-headless branch, the builder treats an empty `status.getAllButOks()` as meaning "not asked yet". In that case it opens the dialog through `Display.getDefault().syncExec` and stores the return code in `isInvalidConnectionAllowed`. Otherwise it casts the first non-OK entry to `OperationStatus` and checks whether its code equals `SwcAsOperationStatus.CODE_WARNING_INVALID_PORTS_CONNECTION`. That makes the status list stand in for the user's decision. Any earlier non-OK entry, such as another warning or an error from a different check, skips the dialog. If that entry has a different code, the answer counts as "not allowed". If it happens to match, the answer counts as "allowed". The user's real choice plays no part.

I don't want to search the status list for the specific code either. That would still mix the answer up with whatever else gets reported there. The question is simply whether I already asked, so I'll keep the answer in a nullable `Boolean` field on the builder. While it is null, I show the dialog and then store `isInvalidConnectionAllowed.get()`. After that, every later invalid connector reuses the stored value. The answer then holds for the lifetime of that builder instance. I still need to check that a builder isn't reused across unrelated runs, because that would carry a stale answer over. The headless branch stays as it is. The `OperationStatus` cast goes away, and its import with it.

A test should start with an unrelated non-OK entry already in the status and two invalid delegation connectors. It should check that the dialog opens exactly once and that both connectors follow the answer the user gave.